The remote property supports on SurrogateNode, including the remote compiler property, look up their classes at runtime through the cached-lookup pattern: a static field on SurrogateNode plus classForName with a string name. Executor and DataObject are fixed, known types, so this indirection is clutter. It hides the real dependencies from the compiler and makes every getCookie call hard to read. The property type, the attribute names and the read and write behaviour should all stay as they are.

Right now the constructor passes the property type as SurrogateNode.executorClass. If that field is null, it is first assigned from SurrogateNode.classForName("org.openide.execution.Executor"). getValue and setValue do the same for DataObject via SurrogateNode.dataObjectClass before calling getCookie. This is the old hand-rolled class-literal idiom. The code already imports and casts to DataObject and Executor (the `(DataObject)` cast and `new ServiceType.Handle((Executor) val)`), so both types are available at compile time and the string lookup buys nothing. I'll pass Executor.class and DataObject.class directly. I could instead keep the fields and just tidy them, but there's nothing to cache, since class literals are already constants. The only difference in behaviour is that a missing class would now fail at link time rather than inside classForName, and that can't happen here since the casts already depend on those types.

The same pattern appears in the executor, debugger, arguments and file-path supports, where String.class replaces stringClass in the arguments and file-path ones. All of them should change together. After that I need to check whether SurrogateNode still references executorClass, dataObjectClass, stringClass or classForName anywhere; if not, they can probably be removed. A test should confirm that getValueType() is still Executor and that values still round-trip through the "remoteCompilerType" attribute as a ServiceType.Handle.